Readers, folders and writers pick out each IM service with bare integers such as 1 for ICQ, 2 for IRC and 3 for MSN. Both the medium checks and the owner-ID slots hard-code these numbers. The reader has to decode them, and if one number drifts the wrong logs get read without any error. I want every service referred to by name in all of them.

The ICQ HTML reader passes the literal 1 as its medium when it calls the super constructor. Its static mapSessReaders returns early unless dir is a directory and med equals 1. The ICQ Lite reader, the MSN reader and their folder classes make the same checks against 1 or 3. TrLogWriter tests for 2 and 3. TrLogReader sizes its folder table with 12 and fills it by hand-written indices. Nothing connects these numbers to the medium table in IMmerge, so a reader and its folder class can fall out of step without notice.

I'll reference IMmerge.M_ICQ here and the matching named constants in the sibling classes, so each check and each ownerIDs slot says which service it means. The alternative is a local constant in each class, but that would just copy the numbers again. Behaviour should not change, so every constant must keep its old value, with M_ICQ at 1. A test should check that an ICQ folder still yields readers for the ICQ medium and none for any other medium.